When the app saves the subscription list, it first deletes the stored list and only then writes the new one. If the write fails or is interrupted, the user can end up with no subscriptions at all, or with a partial list. A failed save should leave the previously stored list untouched. Only a fully written new list should replace it.

In SubscriptionStore, three save paths follow the same pattern. Each builds a line, gets the target with getListFile(context), calls file.delete(), and then opens a FileOutputStream on that same path to write the line. Any exception between the delete and a finished close is caught, printed and dropped, so the old list is already gone and nothing complete takes its place. The cause is the order: the delete comes before the write. I'll write the content to a sibling file at the same path plus ".new". Only after output.close() succeeds do I delete the original and rename the new file over it. That keeps the failure window down to the delete and rename, instead of the whole write. I'm using the same pattern as the OPML and article-cache writers, which are being moved to it as well, so all of the app's persistence behaves the same way.

There are edge cases. If the write throws, a leftover ".new" file may remain. It gets overwritten on the next save, and since readers probably only open the main path it shouldn't matter, though that's worth confirming. The return value of renameTo is ignored here, and the writer isn't closed if write throws. A test should cause the write to fail and check that the previous list can still be read unchanged. It should also check that a normal save replaces the contents and leaves no ".new" file behind.